When the splash screen is opened again from the start screen, the device link is started a second time. Each start launches another audio pull loop, so two loops end up pulling sound at once and the voice data is split across them or duplicated. Starting the link again should leave exactly one audio loop delivering sound to the listener.

Today startSynthThread hands its audio loop to ThreadUtils.getFixedPool(10,1). Each call submits a new task, and that pool probably has room for several threads. A second initVideoData plus startSocket therefore starts a second loop while the first is still reading PCM. The first loop only stops once isNeed is false. isNeed is a plain field, so a change to it made from another thread may not even be seen by the loop. I am switching to ThreadUtils.getSinglePool(1). I still need to check that it hands back the same single-threaded executor on each call. If it does, the later task queues behind the one that is running, and only one loop pulls at a time. I am also making isNeed volatile, so that closing the socket reliably ends the loop. I am not trying to cancel or deduplicate tasks by hand. The single executor serializes them with a minimal change, and I will update the method comment to say so.

The test should start the link twice in a row. It should then wait for about a second of sound, more than 48000 * 4 bytes, collect the threads that call getVoiceData, and assert that only one distinct thread delivered audio.